When a user picks an image the app can't read, copying it into the cache can throw. Examples are a file deleted after picking, revoked permission, or a broken provider. The exception crashes the app. The copy should fail quietly and report null, as its doc comment already promises.

copyPicked opens the picked Uri through contentResolver.openInputStream and copies it into a cache file named after the name argument. It returns null only when openInputStream returns null. The doc comment says null means "can't be read", but opening or reading can also throw. FileNotFoundException (an IOException) comes when the document is gone. SecurityException comes when the grant for the Uri has lapsed. An IOException can also come partway through copyTo. Any of these currently reaches the caller and probably crashes the upload flow.

I'll wrap the open-and-copy in a try and return null for IOException and SecurityException. That keeps the nullable contract callers already handle, so nothing else needs to change. I won't catch Exception broadly, so genuine bugs still surface. One edge case is a failed partial copy, which may leave a truncated file in cacheDir. That is probably harmless since the next copy overwrites it. A test should feed a Uri whose stream throws each exception type and assert null rather than a crash.